In ShareDialogFragment, the anonymous Animator.AnimatorListener attached to each share entry's animation names its callback parameter "a_2" in all four methods. The name is unclear and unlike Android convention. These parameters should get a clear, conventional name so the listener reads naturally.

Inside the loop that staggers each share entry with setStartDelay(i * 40), the code adds an anonymous Animator.AnimatorListener. All four of its overrides take an Animator parameter named "a_2". None of them reads that parameter. onAnimationRepeat, onAnimationEnd and onAnimationCancel are empty. onAnimationStart only sets mShareImageArray[index].setAlpha(1), so the entry stays invisible until its own animation begins. The name "a_2" carries no meaning and does not match the "animation" name Android uses for these callbacks, so it only makes the code harder to read.

I'm renaming the parameter to "animation" in all four methods and leaving the bodies alone. The parameter is unused, so nothing can be shadowed or rebound, and behaviour stays exactly the same. I could switch to AnimatorListenerAdapter and override only onAnimationStart, but that changes the structure and goes beyond a naming cleanup. Nothing else needs to change. There is no new behaviour to test. At most, a check can confirm that each entry's alpha still becomes 1 when its delayed animation starts.